Several scanning fragments look up their "item id" label and loading-dialog text with raw numeric resource IDs instead of named string resources. These numbers break silently whenever resources are regenerated or reordered, and they give readers no idea what text is meant. The lookups should use the named strings.

In this fragment, the item-id label text comes from getResources().getString(2131624114), and setLoadingIndicator passes getString(2131624021) to ProgressDialog.show. These integers are build-generated IDs baked into source. When resources are added or removed the values can shift, and the label or dialog would then show some unrelated string or throw. I'll switch them to R.string.item_id_label and R.string.loading. That keeps the lookups the same in shape and lets the compiler check that the resources exist. I'm not moving the text into the layout, because the label is built at runtime with the item id appended, so the surrounding concatenation stays.

The same literals appear in the sibling fragments: the return receipt and stock-take fragments, the piece-drop and scan-item fragments. The piece-drop fragments and the inbound receipt scan-item fragment also use 2131624115 and 2131624141 for the location-class description and the wrong-location alert. I'll fix them together with R.string.hht_loc_class_desc and R.string.hht_wrong_location_alert. I still need to confirm that each name exists in strings.xml and in every locale. A test should assert that the item-id label begins with the item_id_label text followed by a space and the id.